The shared base class that the stock detail pages extend now holds the current stock under a different field name and offers its "page is live" check under a different method name. The news page and the summary page still use the old names, so they no longer build against the base class. Both pages should work against the base class as it is now and behave exactly as before. News should load on first data arrival, on page show and on retry. Late network or database results should be ignored once the page is no longer live.

Right now the news fragment reads the current stock through the inherited `mStockData` field and gates nearly all of its work on the inherited `isActive()`. That covers `onPageShow`, `onRetry`, the first-arrival logic in `setCallback2`, the `dataType == 2` refresh, and the two async callbacks in `loadNews` and the read-ids query. The summary fragment does the same in its `setCallback2` and `loadData`. The base class is probably getting its stock reference renamed to `callback` and its liveness check renamed to `isResumedState()`. Once that happens, every one of these references in the subclasses points at something that no longer exists.

The fix is to move the subclasses onto the new inherited names without changing their behaviour. I could add shims in the base class that forward the old names to the new ones. That would keep two names alive for the same state, and the next reader would have to work out whether they differ. Updating the call sites is mechanical and leaves one name for each thing, so I'd rather do that. I should still check whether `isResumedState()` means the same thing `isActive()` did, such as resumed versus merely attached. If it is stricter, the pages would skip loads they used to do, and that needs a conscious decision rather than a rename.

The order inside `setCallback2` matters. `isFirst` has to be computed from the field before `super.setCallback2(stockData)` assigns it. Afterwards it would never be null when a non-null stock arrives. I keep the read-then-super-then-act order in both fragments. That way the first non-null stock triggers `loadNews(null)` and `updateLoadMoreState()` in the news page and `updateValues` in the summary page, and later updates do not. If the page is not resumed when the first stock arrives, `isFirst` is true but nothing loads. After that, `onPageShow` or `onRetry` is what fetches the news.

The new field name is very generic, so shadowing is a real risk. The news fragment uses anonymous classes, such as the `StatusListener` in `loadNews` and the `ReadIdsCallback`, and an adapter or view holder where `isCombinationTabHost` and the `recommend_container` click read the stock. Any local variable, parameter or inner-class member named `callback` would silently capture those references. They would then point at the wrong object instead of failing to build. I need to check each of those scopes.

Other things to check. The null guard in `loadNews` must stay ahead of the `type`, `market` and `code` reads for `getPageSize` and `postComment`. `updateLoadMoreState` must still short-circuit on null before it looks at `market` for the `isType1To4` / `isType6To8` checks. `showFilterDialog` passes the stock into `new SearchFragment(...)` only when it first creates the fragment, so a stock that is still null at that moment stays null in that dialog. That is existing behaviour, and I leave it as it is. Beyond these two fragments, every other subclass of the base class probably needs the same rename, so I'll search the project for remaining uses of the old names.

A test should pin down several things. With the page resumed, the first non-null `setCallback2` triggers exactly one news load and a second call triggers none. When the page is not resumed, that first call loads nothing. `loadNews` is a no-op with no stock. A result delivered after the page stops being resumed does not touch the adapter. The load-more footer shows only for the qualifying markets and only when the adapter holds at least 20 items. For the summary page, `loadData(1)` calls `updateValues` only when a stock is set.